The register and device presenters get at their attached view through an inherited field called `notificationManager`. It has nothing to do with notifications: it is a reference to the view, and callers call `get()` on it and null-check the result. The name misleads anyone reading the callbacks in PhoneRegisterPresenter, EmailRegisterPresenter, BindAccountPresenter and the others into thinking messages go through some notification service. Please give it a name that says it is the view reference, everywhere it is used. Runtime behaviour must stay exactly the same.

Every presenter here extends BasePresenter and reads its view through a field named `notificationManager`. In PhoneRegisterPresenter the callbacks call `notificationManager.get()` and act on what comes back. That happens in the bind call's `onNext` and `onApiFailure`, in the auth-code request's `onSuccess` and `onFailed`, in the registration check, and in the verify-auth-code path. Many of them skip the work when `get()` returns null. So the field is a reference to the attached view that can come back empty, most likely a weak one, and it has nothing to do with notifications.

The cause is only a naming problem. Nothing is broken at runtime. The name hides what the null checks are for: a reader sees `notificationManager.get() == null` and can't tell that it means "the view has detached". I want to rename it to `viewRef` so the name says what it is, and keep every call site exactly as it is.

I could instead add an accessor such as a `getView()` method, or resolve `get()` into a local once at the top of each callback. The code already does the local-copy form in places, for example `RegisterContract.PhoneRegisterView view = notificationManager.get()` in `onNext`. Either would be a cleaner design. But both change the shape of every callback, and some of them call `get()` several times on purpose or by habit. Folding those calls into one would quietly change when the view is read. A plain rename keeps the change mechanical, keeps the review easy, and leaves behaviour as it is. Deeper clean-up can come later on its own.

Because behaviour must not move, I have to carry the existing control flow over as is. In `sendPhoneCode`'s `onFailed`, the local `view` is checked, yet `get()` is called again for the network-error and 9998 branches. When `accountType == 0` in the registration check and in `checkPhoneInput`, `get()` is called with no null check. The `isreg` unboxing and the `getString(errorCode)` fallback keep the same risks they have today. None of those are part of this rename. They deserve their own look rather than being folded in here.

The field is probably declared in BasePresenter, so the declaration and whatever assigns and clears it on attach and detach need the rename too. So does every subclass that uses it. EmailRegisterPresenter, BindAccountPresenter, BrandMatchPresenterImpl and RemoteControlPresenterImpl all read it the same way, and BindAccountPresenter casts the result to `RegisterContract.BindAccountView`. I need to search the whole project for `notificationManager` so no subclass is left pointing at a name that no longer exists. I also need to check that no class has a real notification manager under that name that would be caught by a careless replace-all.

A rename is mostly checked by the compiler. A stale reference fails the build, so a clean build across all presenter modules is the first check. Beyond that, a useful test for one of these presenters attaches a fake view, fires a callback such as the auth-code `onSuccess`, and checks that `onCodeSent` reaches the view. It then detaches the view, fires the same callback, and checks that nothing is delivered and nothing throws. That pins down that the renamed field still holds the same reference, with the same attach and detach behaviour as before.